Auto-schedule cron expressions come out wrong when the device's time zone differs from the home's configured `location`. The "two minutes from now" timestamp is formatted in the device zone, but it is then read as local time in `location` when it is converted to GMT. In two places the cron also pairs the converted GMT hour with the unconverted local date, so a schedule that crosses midnight fires on the wrong day. Auto-schedule create and delete requests should produce a cron whose time and date both match the real moment in GMT, whatever zone the phone uses.

Right now `add_mins` takes the current time plus two minutes and formats it as yyyy-MM-dd-HH-mm using a SimpleDateFormat with no time zone set, so it uses the device default. Callers split that string and pass the hour and minute to `OtherToGMTTimeConverter`, and in one path to `datechecker`, and both treat the values as local time in `location`. When the phone is in another zone, the wall-clock time is reinterpreted in the wrong zone and the GMT result is off by the difference between the two zones. The comment near the first call already admits this mismatch.

The smallest consistent fix is to make `add_mins` format in `TimeZone.getTimeZone(location)`. Every consumer already assumes `location`, so changing the producer fixes all of them at once. The other option is to change the converters so they read the device zone. That would go against the rest of the class, which is built around `location`, and it would touch more code. I also need to fix the comment on the first caller so it says the formatting now happens in the same zone.

The second problem is in the two other callers near lines 289 and 547. They build the cron with `cronAutoSchedule(gmtTime.minute, gmtTime.hour, split[0], split[1], split[2])`, which puts the GMT hour together with the local year, month and day. Near midnight, that gives a date one day off. The first path already solves this by running `datechecker(hour, minute, date)` to get the GMT date and passing it to `cronAutoScheduleone`. I'll use the same approach in both places so the create and delete paths produce the same expression. That matters because deletion probably has to match the rule that was created. I still need to check that `datechecker` returns exactly the date format `cronAutoScheduleone` expects, as it does in the first path.

Edge cases to keep in mind: `location` might be an unrecognized ID, in which case `TimeZone.getTimeZone` quietly falls back to GMT. I should confirm how `location` is filled in. A test should set the device zone different from `location`, pick a "now" that makes the local date and the GMT date differ, and check that the cron minute, hour, day, month and year all equal the GMT instant two minutes from now. It should also check that the create and delete paths give identical expressions.